WheelView still carries a scroll-listener mechanism that nothing uses: a listener list, a way to register listeners, and notifications on touch-down and cancel. It adds noise to a small widget that is being cleaned up alongside other custom views. The wheel should keep reporting value changes to its change listeners and behave the same on touch; only the unused scroll-start and scroll-finish notifications should go.

Right now WheelView holds two listener lists. On ACTION_DOWN it resets lastY and offset, asks the parent not to intercept, and calls onScrollingStarted on every scroll listener. On ACTION_CANCEL it clears offset, invalidates, and calls onScrollingFinished. The only way in is addScrollingListener. As far as I can tell no caller registers one, so those loops run over an empty list and are dead weight. I'll confirm that with a project-wide search before deleting. If OnWheelScrollListener has no other users, it probably goes as well.

I'm removing the list, the register method and both notification loops. changingListeners and addChangingListener stay exactly as they are, because the wheel's value reporting depends on them. The other touch handling also stays: the lastY/offset reset, requestDisallowInterceptTouchEvent, and the offset reset and invalidate on cancel. A test or manual check should confirm that dragging still steps the value, that change listeners still fire, and that a cancelled gesture snaps the offset back to zero.